Several Swing UI tests fill form fields by setting values directly on the EDT with setValor. This skips the focus, typing and focus-lost handling a real user triggers, so screen listeners and validations never run and the tests do not exercise realistic behaviour. Field filling should go through the same user-like input path the other steps in these tests already use.

In SCF0201Test the file field in the SCF0201P3 dialog gets its path through emEdt with campoArquivo.setValor. The net liquid value and the payment and write-off dates on the main screen are set together in one emEdt block. Meanwhile the value field right next to them goes through digitaESai, and the navigation fields go through navega. Setting values directly probably bypasses the focus-lost and change logic the screen relies on. The tests then pass against a state a user could never reach, and recalculations or validations tied to leaving a field stay untested.

For text I use the existing digitaESai helper, which types and leaves the field. For typed components such as TextFieldDecimal and TextFieldData I use digitaValor, so I don't have to format a Decimal or date into locale-specific text. The same change applies across the other suite tests. Checkbox and radio selections stay in emEdt, since there is no typing there. What needs confirming afterwards is that the file path still reaches the import dialog and that the lancamento still saves with the same values.